The rename dialog's cancel listener, like other dialog and click listeners, uses opaque parameter names such as paramFlieListView, paramDialogInterface and paramInt. These make the code hard to read and search. The names should say what each value is, using Android's usual conventions, with no change in behaviour.

RenameCancelListener takes a FileListFragment and an EditText in its constructor and stores them. Its onClick checks whether fragment.inputMethodManager is active, hides the soft keyboard for nameInput's window token with flag 2, then dismisses the dialog. The parameter names paramFlieListView, paramDialogInterface and paramInt hide all of that. The first even has a typo and suggests the wrong type. I will rename them to fragment, dialog and which, the names Android's DialogInterface.OnClickListener uses. Because the constructor parameter will then shadow the field, the assignment has to become this.fragment = fragment. Otherwise it would assign the parameter to itself and leave the final field unassigned, which Java rejects as a compile error.

The same naming shows up in the sibling dialog and view listeners and in the result callbacks. I will rename those together so they stay consistent: View parameters become v, and onResult takes code and data. The work is a rename only. The keyboard-hide condition, the flag value and the dismiss call stay exactly as they are. A test, if any, should check that cancel still hides the keyboard when input is active and always dismisses the dialog.